When submitting an order address from the sales center web view, a token error or any other server error is silently ignored, so the user gets no feedback that the request failed. The user should see the error message.

Right now the presenter sends the order address through `model.sendOrderAddress` and passes a `MyObserverCallback`. `onNext` reloads the page on any success, but `onTokenError` and `onElseError` are both empty. A failed submission therefore looks to the user as if nothing happened, with no reload and no message. Both callbacks already receive the error string `e`, so the simplest fix is to pass it to `mView!!.showToast(e)` in each. That matches the existing `showToast` on the view contract. I could route token errors to a re-login flow instead, but nothing nearby suggests one, so a toast is the minimal consistent choice.

The `!!` assumes the view is still attached when the response arrives. If the view can be detached before then, this would crash. That is probably the same risk elsewhere in this presenter, but it is worth a look. A test should check that each error callback shows its message via `showToast` and that success still reloads the page.